The real-name display screen no longer builds against the shared code it depends on. It imports the click callback, the API manager and the colour/mask helper from package paths that are out of date. It calls a masking function and dialog-builder setters under old names, and it overrides a callback hook that the click action no longer offers. The screen should compile again, still show the masked name and card number, and still ask for confirmation before it sends the unbind request, using the same APIs the other screens now use.

Right now `RealNameDisplayActivity` pulls in `ClickAction` from `action`, `ApiManager` from `api` and `ColorUtils` from `helper`. It masks the user name and card number with `ColorUtils.mask`. For the unbind prompt it builds an `ImageHeaderDialogFragment` through `setContent`, `setCancelText`, `setConfirmText` and `setClickAction`, overriding `onConfirm` on the action. Inside that override it calls `ApiManager.getService().unbindAuth(map)`. Other callers, such as `SportPermissionDialog`, `SearchIndexActivity` and `AccountBindingActivity`, are being moved to `listener.ClickAction`, the builder's short names (`desc`, `title`, `confirmText`, `cancelText`, `onConfirm`, `onCancel`) and an `onClick` callback. This screen is still on the old surface, so it stops compiling.

I'm moving the screen to the current names rather than leaning only on the compatibility setters being added to the builder. Those aliases would cover `setContent` and `setClickAction`, but the `onConfirm` override cannot survive, because the callback to override is now `onClick`. The imports have to change anyway, and using the same builder names as the other screens keeps usage consistent. I'll leave the aliases in place for any callers I haven't migrated yet. The auth call moves to `ApiManager.authService.unBindBusinessAuthentication`. I'm widening the request map to `LinkedHashMap<String?, String?>`, which is probably what that method's signature takes. Still to check: that the observer's `UnbindAuthBean` type and its `onFailure`/`onSuccess` handling match what the new call returns.

On edge cases, the mask call keeps its arguments. The name masks from index 1 to its length, and the card number masks from 1 to length minus one, with an end of 0 when it is null. I need to confirm that `maskText` treats a null input and an end of 0 the same way `mask` did. The `content` value put under `"cardNumber"` also needs a look, to make sure it still resolves to the intended value inside the new `onClick` scope.

A test should check three things. An 18-character number shows only its first and last characters. A name shows only its first character. Tapping confirm in the dialog fires exactly one unbind request carrying the `cardNumber` entry.